NetworkViewModel wires itself to the remote client through opaque numbered SyncCoroutine calls, with one code to subscribe to incoming messages and another to send the Wi-Fi scan request. This is hard to read and debug. It should subscribe and send directly, with the scan behaviour unchanged.

Right now the init block launches SyncCoroutine(15, remoteClient, this) in viewModelScope. startWifiScan launches SyncCoroutine(16, this, scanRequest). The integer codes reveal nothing about what runs, and because of this indirection the view model is coupled to analytics.pipeline for work that has nothing to do with analytics. I'm replacing the first call with remoteClient.incomingMessages.collect(WifiScanCollector(this)) and the second with remoteClient.sendMessage(scanRequest). After that the SyncCoroutine import can go. ConsoleViewModel gets the same treatment and collects with ProfileEventHandler2.

WifiScanCollector is currently a FlowCollector<FlowEvent>. I'm changing it to accept Any?, so it can collect incomingMessages whatever that flow's element type turns out to be. Its when branch on DeviceMessage still filters what it handles. The scanJob cancel-before-relaunch timeout logic remains as is. A test should check two things: startWifiScan sends exactly one WifiScanRemoteRequest(10), and a WifiScanRemoteResponse arriving on incomingMessages reaches the view model through the collector. Because collection runs in viewModelScope, clearing the view model stops it.